The game utilities still call the shared helpers by names that no longer line up with the rest of the project. That covers the string comparison, finding the hosting activity from a context, stripping a URL down for comparison, and checking the user's real-name authentication. Other room and web-window code is moving to one consistent set of helper names, and this class needs to follow so the module builds and reads the same way everywhere. Game window behaviour, channel-based disabling and the real-name gate must not change.

Today this class calls StringUtils.equals in three places: the realNameAuth flag and two loops that disable games when mChannel matches an entry in a comma-separated list. It uses ActivityManager.findActivity twice, once before showing the popup and once at the start of showGameWindow. It uses UrlUtils.getBaseUrl to store lastWindowUrl, and UserUtils.hasRealNameAuth to gate games that need real-name authentication. Other room and H5 window code is switching to getActivity, isEqual-style names and similar renames, so this file has to match them.

The fix is to point each call at the current helper names: StringUtils.isEqual, ActivityManager.getActivity, UrlUtils.removeQueryParams and UserUtils.isRealAuthed. I am not adding wrappers or keeping aliases for the old names here. Callers elsewhere are moving the same way, and adapters would only hide which API is the real one. The change has to stay a pure rename at each call site. I still need to check that each new helper keeps the old contract, because the logic around these calls depends on it.

The risky spots are these. getActivity must still return null for a non-activity context, because both call sites guard on null and on isFinishing before showing anything. isEqual must be null-tolerant like equals: realNameAuth may be null, and mChannel may be null or empty while the split entries are not. removeQueryParams must produce the same key that getBaseUrl did. The comment says lastWindowUrl is stored after the decision so the next call compares against the previous value, so two URLs that differ only in query parameters should still compare equal. isRealAuthed must mean the same thing as hasRealNameAuth, or the dialog appears or disappears for the wrong users.

Tests should cover these cases. isRealNameAuth should return true only for the exact string "true" and false for null. A channel listed in closeVer or closeList should disable games, and an unlisted one should not. Two consecutive H5 URLs that differ only in query should be treated as the same window. showGameWindow with a non-activity context should do nothing. An unauthenticated user with the gate enabled should get the real-name dialog and no window.